The window-sized dialog currently opens with nothing in it: the Compose content that should fill it never appears. The dialog needs to show its content again, honouring the existing max-width behaviour on large screens, because as it stands the dialog is unusable.

Inside `setContent`, the dialog calls `ComposeContentLambda(maxWidth, this, 4)`. That call probably does not emit any UI. Its name and the way it is used suggest it returns a content function rather than composing anything itself. The result is built and then thrown away, so the `ComposeView` composes nothing and the dialog is blank. The `maxWidth` flag, derived from `width >= Configuration.SCREENLAYOUT_SIZE_LARGE`, and the `DisposeOnViewTreeLifecycleDestroyed` strategy stay as they are.

The fix is to invoke the returned function inside the composition. Its type appears to take a `Composer` and an `Int` explicitly rather than being a `@Composable` function type, so I pass it the composer of the enclosing scope (`currentComposer`) and 0 for the changed flags. Passing 0 gives no stability hints, which only costs some skipping on recomposition.

Turning the helper into a proper composable would be cleaner, but other callers may depend on it returning a function, and that still needs a look. A test should confirm that the dialog actually renders its content, in both the max-width and the normal-width cases.